Confirmations in the profile screen still use the error style. This covers a successful password change, a successful PAN update and a successful account deletion. Users see a success message styled as a failure, which is confusing and can make them think the action failed. These confirmations should appear in the app's success style. The acknowledgement-before-login flow after account deletion must keep working as it does now.

In ManageProfileActivity, three onSuccess callbacks route their confirmation through the error helpers. The password change and PAN update dismiss the popup and then call showErrorMessage on rootLayout. The account deletion calls showErrorWithListener, passing onAccountDeleted so the user acknowledges the message before being sent to login. The text is already success text. Only the presentation is wrong, probably because only error helpers existed when this was written. The same misuse shows up across other screens, such as expenses, bookings, payments, OTP and inmate details, so this is one part of a broader sweep.

I'll swap each call for the success counterpart with the same arguments: showSuccessMessage for the two popups and showSuccessWithListener for deletion. That way the listener, the anchor view and the popup dismissal order all stay the same. Restyling inside the error helpers would break real failures, so I won't do that. I still need to confirm the success helpers exist in BaseActivity with matching signatures. A test should check that the success styling is used and that onAccountDeleted still fires only on acknowledgement.